When a draft's cache fails to copy into the draft directory, the operation ends quietly and the listener is never told, so callers wait forever with no result. A failed copy should be reported as an error. Separately, migrating old stack data should write to the cache for the right directory.

Right now the launch block calls CacheHelper.getInstance(content.tag).copyTo(draftDir) and only acts when success is true. If the copy fails, nothing calls the listener, so the UI or caller gets neither onSuccess nor onError and probably hangs. I'll check success right after the copy, call listener.onError() and return@launch. That matches the early-return style just above it. The existing if (success) block stays in place and is now always true. I'll leave it as is to keep the change small.

In the migration path near the top, the code rewrites stackKeysCacheKey and removes stacksCacheKey through a local `cache` reference. I want those writes to go to the CacheHelper instance for `dir`, so I'll call CacheHelper.getInstance(dir) directly instead of relying on that local reference. I still need to confirm where `cache` comes from and whether it can differ from `dir`. A test should force copyTo to return false and assert that onError fires exactly once. It should also check that after migration the new key sits in dir's cache and the old key is gone.